When an AlertDialog2 has a dismiss listener set before its view is created, closing it with the back key or an outside touch closes the dialog window, but the fragment stays added. The dialog should tell the caller's listener and also remove the fragment, so the screen is left clean.

Today, when dismissListener is non-null at view creation, I call getDialog().setOnDismissListener(dismissListener). That replaces the listener the DialogFragment installs on its own dialog, the one that routes into the fragment's onDismiss. My own buttons probably go through the fragment's dismiss path, so they work. But a back press or an outside touch only closes the window and then calls the caller's listener. The fragment's onDismiss never runs, so the fragment stays added with no dialog.

I keep the caller's listener and wrap it: first call onDismiss(d) on the fragment, then the captured listener. I capture it in a local so a later change to the field cannot affect this wrapper. I order it fragment first so the fragment's removal is committed before caller code runs. The test should show a back press calls the listener exactly once and leaves alert.isAdded() false.